The MT564 translation that turns the seev.044 preliminary-advice cancellation into an MT564 has a leftover `(XmlNode)` cast wherever it reads an entry from a list returned by `getAll`. There are seven such loops: account details, the issuer, paying, sub-paying, reselling and solicitation agents, and the `OthrId` entries. The lists are already typed `List<XmlNode>`, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in many sibling translation classes. The code should be tidied so these reads compile cleanly with no change in translation output.

In this translation class every repeating source element is read the same way. A `List<XmlNode>` comes from `getAll`, an index loop runs over it, and each entry is taken with `(XmlNode) sourceNodeN.get(i)` before being passed to the 95P/95Q/95R party helpers or to the `OthrId` country-code check. There are seven such loops. The first covers `AcctDtls/AcctsList` and writes `ACCTINFO[i+1]`. Five cover the agent lists `IssrAgt`, `PngAgt`, `SubPngAgt`, `RsellngAgt` and `SlctnAgt`. The last is the `OthrId` loop inside the security-description logic.

The declared type of each list is already `List<XmlNode>`, so `get(i)` returns `XmlNode` and the explicit cast adds nothing. This is noise, probably from a time when `getAll` returned a raw or wider type. Today it only produces redundant-cast warnings and makes the loops look as if they were doing a type conversion. The same shape is used across the other MX-to-MT translation classes, so I am making the same cleanup in those classes as well, to keep them consistent.

The fix is to drop the cast and keep everything else in each loop. The two other routes are worse. I could suppress the warning, but that hides the noise rather than removing it. I could rewrite the loops as enhanced for-loops, but the account and agent loops need `i` to build the one-based MT path index such as `ISAG Issuer Agent[" + (i + 1) + "]`, so the index form stays.

Behaviour should be identical. With generics, the compiler still inserts the same check on the element read from the list, so runtime typing is unchanged. A `null` entry would flow through exactly as before. Empty lists still skip their loops, so an absent `AcctsList` still writes no `ACCTINFO` block. The path strings, the order of the 95P/95Q/95R calls and the index arithmetic all stay the same.

Some sibling files also cast the whole result, as in `(List<XmlNode>) getAll(...)`. That cast is equally redundant once `getAll` is declared to return `List<XmlNode>`, so I remove it in those places too. In one of those classes an `@SuppressWarnings("unchecked")` sits on the declaration. It probably no longer suppresses anything, but it is harmless, and removing it is a separate question from the casts. I still need to check that no caller anywhere depends on `getAll` returning something wider. If one does, removing the list-level cast there would not compile, and the build will surface that immediately.

For verification, the build should compile with no redundant-cast warnings on these lines. The existing translation tests for this message pair should pass unchanged, because the output must be the same. A useful pinning test would feed a seev.044 message with two `AcctsList` entries and several agents of each kind. It would then assert that `ACCTINFO[1]` and `ACCTINFO[2]` and the indexed `ISAG`, `PAYA`, `CODO`, `RESA` and `SOLA` occurrences appear in document order. The same test would check that an `OthrId` with type code `FRCD` still yields a `/FR/<Id>` line. This confirms the loops behave exactly as they did before the cleanup.